The main screen lets me pick one of my cameras or a friend's, but it gives no way to see when that camera detected motion or to look at the pictures it captured. I want a timeline under the camera lists that shows, for the chosen camera, how many motion events fell in each stretch of time. I should be able to switch its scale between minutes, hours, days and months, drag it back through time, and jump back to now. Tapping a marked stretch should open that stretch's pictures, so I can check quickly what happened and when.

Today, choosing a camera in MainActivity records cameraNode, cameraType and cameraPosition, enables the delete, settings and share buttons through set3BTEnabled, and tells ProfileManager the current camera. Nothing about the camera's motion events reaches the screen. The layout needs a TimelineView plus a unit label and a "now" button, and the activity has to feed that view with data and pass its gestures through.

For the data, I keep a MoveListDao for each chosen camera. When a camera is picked, I ask the server through NVClient.getCameraMoveList only for events newer than dao.getMaxOnlineId(), and I save them only if the list is non-null and non-empty. Then I count events per slot: seven slots, each two time units wide, starting from the time in the timeline's slot 1. Changing the unit or pressing "now" does not need another network call, so loadMotion takes a fetch flag and in those cases only recounts.

The other background work here uses AsyncTask.THREAD_POOL_EXECUTOR. I don't want that for this, because a save and a count against the same DAO could then run at the same time. I use a single-thread executor so motion tasks run one after another. The user can also pick another camera while a task is still running. To cover that, each task captures its own node, credentials and dao, and onPostExecute only hands counts to the timeline when that dao is still moveDao. Results for a camera the user has left are dropped. If no camera is chosen, loadMotion just clears the pins.

The view can't be set up in onCreate because its width isn't known yet. I use a layout-change listener that calls initParams with a gap of width/14, and only when the width actually changes. For touches, ACTION_DOWN records the start, ACTION_MOVE shifts the timeline by the delta since the last event, and on ACTION_UP a movement of less than 10 pixels counts as a tap and goes to the timeline's own onTouch. The timeline then calls back into showMoveList with a pin. resetTimeline truncates seconds from the current time, goes back 11 units, puts that into the calendar and into slot 1 of the time map, zeroes the start offset, and recounts. The unit label cycles through TIME_UNITS and shows the matching string resource.

Other pieces are needed as well. I need a MoveGalleryActivity that takes the extras "cameraId", "fromTime" and "amount" and downloads pictures in batches, with supporting classes for the gallery items and image loading. I need the layout ids, the unit strings, and probably a manifest entry for the new activity. MoveListDao needs count, getMaxOnlineId, save and query, and TimelineView exposes the fields and methods I call on it (timeUnit, cal, timeMapChanged, countArray, invalidate(counts, dao), cleanPins).

A Robolectric test should log in, pick a camera with known events, and assert the exact per-slot counts at minute scale. It should drag by a few gaps and check that slot 1's time moves back by whole units, then press "now" and check slot 1 returns to where it was. Next it should tap the unit label and check the unit becomes HOUR_OF_DAY, that the label text changes, and that the counts are redone. A second test should tap a pin and check that the gallery opens showing that slot's pictures.